The iron infinite switch trigger procedure resets its three scan offsets with clumsy scoped blocks that each declare a throwaway temporary just to assign -5. This makes the cube-scan setup harder to read and maintain than it needs to be. Simplify these resets so the intent is obvious at a glance, keeping the scan behaviour and the explanatory comments exactly as they are.

Right now, before the scan, xOff is set inside its own brace block by declaring a local double _setval of -5 and copying it over. yOff gets the same treatment at the top of each outer loop iteration, and zOff at the top of each middle loop iteration. The scan itself is three nested loops of 11 steps each. These wrapper blocks add nothing: the temporary is never used again, and the braces exist only to scope it. I'm replacing each one with a direct assignment of -5 to the field. Since the offsets are doubles, the int literal widens without any issue, so the resulting values match what the temporaries produced.

I'll keep the comments that explain the 11*11*11 = 1331 coverage and why yOff and zOff must reset on every slice and row. They record the point that matters, and moving them directly above the plain assignments keeps them attached to the right line. Loop bounds, the Found reset and the replacement logic stay untouched. A test should confirm the same set of positions is visited and converted, centred on the switch, before and after.